The web chrome client for the floating browser window no longer fits the reworked web container it drives. The container now exposes video mode, its callback and its main-thread handler differently, so the client's fullscreen-video and progress paths break against it. The wanted outcome is unchanged behaviour. Entering and leaving fullscreen video switches the container's video mode on and off and notifies its callback. Page progress still reaches the progress bar on the main thread. Favicons are still processed off the callback thread.

Today the client holds the container as `container` and hands the same object to `FullscreenVideoChromeClient`. In `onShowCustomView` and `onHideCustomView` it calls `setVideoMode(true/false)` and then notifies the callback. `onProgressChanged` posts an `a_2` runnable with kind 3 to `container.handler`. That runnable animates the container's progress bar, updates progress, and reports page finished at 100. `onReceivedIcon` derives a key with `Favicon.getKeyFromUrl` and hands the bitmap work to `container.executor`. The container now uses property-style access, so the window sets `callback = this` directly. I expect video mode to become a `videoMode` property and the main-thread handler to be `mainHandler`. The old calls therefore no longer match.

I rename the constructor parameter to `webContainer`. One reason is that it matches the field name the window now uses. Another is that a plain `container` probably collides with or shadows a same-named member in the fullscreen superclass, which still needs a look. I considered adding compatibility wrappers on the container that keep `setVideoMode` and `handler`. That would leave two ways to flip the same state, so instead I update the call sites to the property form.

The show/hide pairing matters most. Video mode turns on in `onShowCustomView` and off in `onHideCustomView`, each after the super call, and I keep that ordering and the existing callback notifications as they are. Progress must keep going through `mainHandler`, not run on the callback thread, because the runnable touches views and the animator. The favicon path changes only by name. A test should check that showing then hiding a custom view leaves `videoMode` false with both callbacks fired. It should also check that a progress of 100 reaches `onPageFinished` via the posted runnable.